The project model's field names have nothing to do with what they hold. The list parser puts the address into projectName, the block name into code, the start date into city, the end date into ownerName, the area into status, and the site name into token. The detail screen dials the owner's phone from getRemark(), and the tests assert that getCityCode() returns the owner's name. Every new screen has to rediscover this mapping, and a wrong guess silently shows the wrong data. The model's fields and accessors should be named after the API data they actually carry.

ProjectBaseModel declares a set of protected fields: projectName, code, city, ownerName, mobile, username, blockName, siteName, contact, cityCode, remark, token, plus the ints projectId, status, progress and area. ProjectListParser fills them with whatever API value needs a home. address goes into projectName, block_name into code, start_date into city, end_date into ownerName, area into status, stage_status into area, stage_status_name into contact, status_name into siteName, create_time into mobile, house_img into username and site_name into token. The detail path does the same. In NewProjectDetailActivity, getRemark() is the phone number, getCity() and getOwnerName() are the start and end dates passed to RecordActivity, and getBlockName() is the current stage name. The existing ParsersTest encodes all of this.

There is no logic bug here. The names were probably reused from some earlier model shape and never renamed when the API changed. The cost is that every reader has to carry a translation table in their head. A field called ownerName that holds an end date is a trap for the next person who wants to show the owner.

I want to rename the storage to match the JSON keys, not add new, correctly named accessors alongside the old ones. Keeping both would leave two names for one value, and the old names would keep getting used. So the base class gets address, blockName, startDate, endDate, createTime, houseImage, stageName, statusName, stageStatusName, ownerName, mobile and siteName as strings, and projectId, area, progress and stageStatus as ints. Fields that nothing maps into any more, such as code, city, username, contact, cityCode, remark and token, go away entirely. The finished flag with its setter and getter stays as it is. progress is still set from the "status" key, and I am not touching that mapping in this pass; it deserves its own look. createTime and stageStatus only need setters on the base for now, because nothing reads them yet.

The name stageStatus needs care. ProjectDetailModel already exposes getStageStatus() for the current stage's status, read in the btn_commit branch and passed to StageInspectionActivity and SignInActivity. With a stageStatus field now on the base for the list item's stage_status, keeping that getter name invites confusion about which value it returns. I'll rename the detail accessor to getCurrentStageStatus() so the two meanings stay apart. The detail model's own parser needs the same treatment as the list parser: owner name, address, block name, area, mobile, site name, house image, dates and stage name each go to their proper setter.

Callers that have to follow include NewProjectDetailActivity's stage inspection, construction log, phone call, sign-in and invite paths. The share-content block further down probably reads the old names too. The list adapter and any other screen that binds ProjectBaseModel probably call getToken(), getContact(), getSiteName() and similar for card text, so I need to search the project for every old accessor. Because the old names disappear, the compiler will flag most leftovers. The dangerous case is a name that survives with a new meaning. getSiteName() used to return the status name and now returns the site name, getOwnerName() used to return the end date, and getBlockName() on the detail model used to return the stage name. Call sites of those three need to be checked by hand, because they will still compile.

ParsersTest should pin the mapping from each JSON key to its semantically named getter, for both the detail parser and the list parser's first card. That means the owner "张三" through getOwnerName(), "文一路88号" through getAddress(), "阳光花园" through getBlockName(), 95 through getArea(), the phone number through getMobile(), the site name through getSiteName(), the image URL through getHouseImage(), and the two dates through getStartDate() and getEndDate(). On the detail model, "水电" should come back through getStageName() and the current stage status through getCurrentStageStatus(). On the card, "水电施工中" should come back through getStageStatusName() and "施工中" through getStatusName(). The pager assertions for hasNext and the empty list stay unchanged.